The key ring code has dead weight that gets in the way of reading it and sets off compiler and IDE warnings. Loop counters are incremented but never read, a key ID getter is called and its result thrown away, and a field is copied into a local just to be used once. Clean this up so the lookup methods read plainly, with no change in which keys come back.

In the public and secret key listing methods of OpenPGPKeyRing, each loop over the key ring collection declares `int i = 0` and increments it at the end of each pass, but nothing reads `i`. In the secret key loop, `pgpKey.getKeyID()` is also called right after the key is added to `secretKeys`, and its return value is dropped. That is probably harmless, since a getter like this should have no side effects, but I want to check that before dropping it. Separately, `getOpenPGPPrivateKey` copies `secKeyRingCollection` into a local `pgpSec` and then calls `getSecretKey(keyId)` on it once. I can call that on the field directly. The null check on the result and everything after it stay as they are.

I'm keeping the scope to deleting unused code, not restructuring the loops or switching to enhanced for-loops, so behaviour and ordering stay exactly as they are. In OpenPGPKeyRingManager the same kind of cleanup applies: two spots set `long id=0` and then reassign it from `java.lang.Long.parseUnsignedLong`. That can become a single declaration using plain `Long`. Existing tests should be enough. They need to confirm the lists of public and secret keys hold the same keys in the same order, and that `getOpenPGPPrivateKey` still returns null for an unknown key ID.